In the box networking flow, the shared connection timeout keeps running after a wired-connection reply arrives, and also after the early failure path has already reported an error. The user then sees a false timeout or a second error. Once an outcome is known, no timeout should fire.

`BoxNetViewModel` uses one `connectJob` for every Bluetooth request. A new request cancels the previous timeout, and, per the doc comment, parsed mode 1, 2 and 4 replies cancel it too. The wired-connect handler parses `wifiResult`, logs `BoxNet_blue_step_wired_connect_data_`, and posts `errorLiveData` Success(3) when `wanphyLink != 1`. It never cancels `connectJob`, though. So after a wired reply the timer still expires and overrides the result. This is probably the mode 3 reply. The `else` branch next to `sendRequest(contextStr, 4)` has the same gap. It posts `NetLiveData.Error(null)` on `countLiveData`, but any timer armed earlier is still live and can report a second failure.

The fix stays with the existing pattern: call `connectJob?.cancel()` inside the `wifiResult?.let` block before branching on `wanphyLink`, and in that `else` branch before posting the error. Adding a separate job per mode would break the "one shared job" design. The comment needs updating to include mode 3. A test should check that after a wired reply, with either `wanphyLink` value, and after the else-path error, advancing past the timeout emits nothing more.